In the registration screen, the local variable that holds the invitation code read from `et_invite` is called `ternal`. That name says nothing about what it holds, so the registration flow is harder to read and review. It should carry a clear, descriptive name, and registration should behave exactly as it does now.

In `RegisterFragment`, the submit path reads phone, SMS code, password and the invite field into locals. It runs the validation checks in a fixed order, with the first failure showing a toast and returning. It then calls `UserBiz.getInstance().register`. The invite text is held in `ternal`, and the meaning of that name is unclear. It is passed as the argument that follows the empty string after `sms_code`. I'm renaming it to `invitationCode` and updating the one place it's used, the `register` call, so the argument order and the values sent stay the same. A rename is the only change needed. Wrapping the value or adding a field would go beyond what's asked.

The same kind of cleanup fits `removeLive` in `MeStyleAssist2`, where the parameter `l` becomes `types`. Its in-place removal of the first 12 is untouched. No behaviour changes, so the existing checks still apply. A test, if one exists, should confirm that the entered invite text still reaches `register` in the same position, and that an empty invite field still produces an empty string.